The student requests screen still uses names left over from the degrees and subjects screens. The adapter calls its data degreesList and its RecyclerView rvDegrees. Its replace method takes a subjectsList parameter, and the presenter passes around an rvSubjects view. Anyone reading the adapter or presenter has to work out that these are actually pending student requests, which invites mistakes when the accept/refuse flow is touched. The code should name these things for what they are, student requests, and behaviour should stay exactly the same: rows, shimmer placeholders, accept and refuse calls, and the no-data view.

Right now StudentRequestsAdapter keeps its rows in a field named degreesList and holds a ShimmerRecyclerView named rvDegrees, which the constructor stores. onBindViewHolder reads sender name and status from degreesList. It shows the accept and refuse buttons only when the status equals "pending". The two click handlers send the row's id with "approved" or "refused" through response_request, and on success they set the status on the same list item. getItemCount calls rvDegrees.showShimmerAdapter() and returns 10 while the list is empty, and otherwise returns the list size. addAll clears the list, copies in a parameter called subjectsList, and notifies.

None of this is broken. The trouble is that the names describe another feature. The adapter was evidently adapted from a degrees or subjects list, and the names came along. In a class whose whole job is answering student requests, "degreesList.get(i).setStatus("approved")" reads as if a degree is being approved. StudentRequestsPresenter has the same problem: getRequests takes its recycler as rvSubjects and uses that name for the layout manager, hideShimmerAdapter, the visibility toggles, both showLoadError calls and the final setAdapter.

I'll rename the field to requestsList and the view to rvRequests in the adapter, constructor parameter included. I'll also rename the addAll parameter to requests, and rvSubjects to rvRequests in the presenter. These are pure renames. I won't restructure anything along the way. It's tempting to touch other things, such as the 10-row placeholder count, showShimmerAdapter being called from getItemCount, the unindented pending check, or the "BikeBrands" log tags in the presenter. But mixing behaviour or log changes into a rename makes it harder to check. Those can go in a separate change if wanted.

The main risk with a rename like this is missing an occurrence. A stale reference would fail to compile, so the compiler catches that. The subtler trap is the constructor assignment this.rvRequests=rvRequests: the parameter shadows the field, so the "this." has to stay in place on the field side. The same does not hold for this.requestsList in addAll. Since I'm renaming the parameter there to requests, it still doesn't collide with the field, but I'll keep "this." for clarity. The constructor's Javadoc comment mentions rvDegrees by name and needs updating too, or it'll point at nothing.

Other files: the interface that StudentRequestsPresenter implements probably declares getRequests with a parameter name. Java doesn't require parameter names to match, but I should look at it and at the calling activity or fragment to keep naming consistent. The adapter's public surface doesn't change: the constructor signature types are the same, and addAll still takes List<Datum>. So callers keep compiling. I should still search the project for any other use of degreesList or rvDegrees outside this class. The fields are package-private, so something in the same package could reach them.

For testing, behaviour should be identical. With an empty list, getItemCount should still return 10 and trigger the shimmer. After addAll with n items it should return n. A "pending" item should bind with both buttons visible, and any other status should bind with them gone. A successful accept or refuse should update that item's status to "approved" or "refused". In the presenter, an empty response should still hide the recycler and show relativeNoData. A quick manual pass over the requests screen covers the rest.